The log upload worker always reports success, even when the upload fails. A dropped connection or a server error leaves the day's logs unsent, and the work is never tried again. The worker should wait for the upload's real outcome. A network or server failure should make it run again later. A local failure, such as a missing log file or zip, should end the work as failed.

Right now doWork calls UpLogSdk.uploadLog with a listener whose fail and success callbacks only log, then returns Result.success() at once. The callbacks come later from the SDK's coroutine, so WorkManager never learns the outcome. I'll wrap the call in suspendCoroutine and resume it from the listener. Success resumes with Result.success(). On fail I look at the code. The SDK already uses -1 for local problems such as an empty date and, from what I can tell, a missing file or zip, so -1 maps to Result.failure() and any other code maps to Result.retry(). Retrying a local failure would just fail the same way again.

This only works if every path in the SDK actually reaches the listener. Today a thrown network exception goes to the exception handler and never calls back, which would leave the worker suspended forever. So the upload call in UpLogSdk needs a try/catch that deletes the zip and calls fail with a non -1 code. The zip code also needs a fix: same-named files from two modules currently make ZipOutputStream throw. Tests should check two things. First, a hung-up server leaves the unique work enqueued with runAttemptCount 1 and no leftover log_zip. Second, duplicate names end up in the zip.